In MyTomorrowSignBalanceDialog, the swap-and-invoke logic in onDismiss and dismissWithResult captures the current dismiss callback in a local named `u`. That name says nothing about what it holds, which makes the no-op handoff harder to follow. Give it a descriptive name without changing behavior.

Both onDismiss and dismissWithResult copy dismissCallback into a local `u`. Each then replaces the field with a no-op InvokeCallback and invokes the saved copy. In dismissWithResult the no-op goes in before dismiss(), and the saved callback is invoked with the caller's code afterward. When onDismiss then runs, it finds only the no-op, so code 2 reaches the caller only when the dialog closed some other way. The comment in onDismiss already says this. The single letter hides that the local is the callback being handed off, and MyTodaySignBalanceDialog repeats the same pattern under the same name, so I'm renaming it to `callback` in both dialogs.

This is a pure rename. The order stays the same: capture, swap to the no-op, dismiss, then invoke. That order is what prevents a double delivery, so I leave it alone and don't fold the pattern into a shared helper here. No new test is needed for the rename. Any existing check should still see exactly one callback per close: the button's code for a button close, 2 for any other close.